The device-manager sender functions, sendAppGpsState among them, take callbacks typed as IDeviceCallback<TransCommonResponse?>. That is inconsistent with the non-null response the result handlers actually deliver, and it forces callers to null-check. The callback type should be non-nullable across the plugin.

Today sendAppGpsState takes an IDeviceCallback<TransCommonResponse?>. It sends config.toByteArray() over plugin.mChannel as "sendAppGpsState" and hands the reply to AppGpsStateResultCallback. The result handlers in this plugin probably follow the pattern of the new SendWatchGoalResult. That class only calls callback.onResult when the reply is non-null, and it passes along what TransCommonResponse.parseFrom returns. So the nullable type argument never reflects a null that can arrive. It only pushes needless null handling onto Kotlin callers and makes the signatures disagree with the Java-side test, which collects responses into a plain List<TransCommonResponse>.

I am narrowing the type here and, in the same pass, in the sibling senders (sendAlarmInfo, sendAppGpsSignalQuality) and the result callback classes. Their constructor parameters must match or the code won't compile. AppGpsStateResultCallback needs its callBack type changed too, and I still need to check that it never passes null. A channel test should confirm that a success reply is decoded and delivered, and that error, notImplemented or null never invoke the callback.